The mixin on the living entity class injects into methods by readable names ("damage", "tick"). Those names do not exist on class_1309 in this environment, so the hit-triggered Speed II and the low-health Speed I never apply. The handlers should hook the methods that actually exist.

Right now ModernWarfareArsenalMixin uses @Inject with method = "damage" at RETURN and method = "tick" at HEAD. Both handlers cast this to class_1309, but that class declares those methods under intermediary-style names. So the "damage" and "tick" targets probably never resolve, and the effects are never granted. The damage handler takes (class_3218, class_1282, float) plus the CallbackInfoReturnable<Boolean>, which fits method_64397. The no-argument tick handler fits method_5773.

The fix is to point each @Inject at method_64397 and method_5773, using the same names class_1309 declares. The handler bodies and the injection points stay as they are. I'm not adding a refmap or remapping step. A test should reflect over the mixin's handlers, take the first @Inject method name from each, drop the trailing callback parameter, and check with getDeclaredMethod that class_1309 has a matching method.